The asset cache's names do not match what it holds. Spriter animations are filed under "particle effects", sounds under "models" or "tiles", and post-loading assets under "linear". Anyone reading or calling it is misled about what they get back. The names should describe the actual assets.

In this class, MovingPart fetches its Spriter data through RunnerScreen.assets.getParticleEffect(file). It then builds a LibGdxDrawer from the entry's renderer field and an AnimationPlayer from data.getEntity(frame). The cache's TYPE_TILE request goes through loadModel, and the class comment calls that a model, and TYPE_DATA loads the animation. The names mislead, and "renderer" on the entry is really the loader the drawer consumes. I am renaming the accessor to getAnimation, the entry field to loader, and the local to animationData, and I am leaving the behaviour alone. Lookup order through the three maps (loading-phase, then late, then deferred) stays the same, and so does the null return.

Every caller has to move in the same step: AnimatedEnemy.setAnimation, the AnimatedEntity constructor and its public field, and SpaceShopScreen's queue and late-texture calls. I still need to grep for remaining getParticleEffect, renderer-field and linear references. A test should confirm that a queued .scml still resolves through getAnimation, and that getEntity(frame) gives the same entity.